The common activity base class still carries a second set of duplicate helpers under older names. getActivityContext, showLoading and hideLoading, and the showToast and showMessage variants each do the same job as getActivity, the progress dialog calls and toast. Screens mix the two sets, so the same action reads differently from one screen to the next. The base class should keep one name for each helper. The add-device screen and the other screens should use only those names, and their behaviour should not change.

Right now submitAddDevice calls showLoading before it builds the RenameDeviceRequest. Both addDevice callbacks call hideLoading and then showResultCode. The success path also builds its home intent with getActivityContext(). The missing-token path calls showToast. In the base class, getActivityContext just returns this, and showToast and showMessage just forward to toast. The loading helpers are probably thin wrappers around the progress dialog as well. The duplicates add no behaviour. Two names for one action is the whole problem. I am moving this screen to getActivity, showProgressDialog and dismissProgressDialog, and toast. Keeping the old names as deprecated forwarders would be the gentler path. But then the dead aliases stay around, and new code can keep picking either name. I'd rather delete them from the base class and fix every caller in the same pass. Other screens, such as the login screen and AddDevGuideActivity, are moving the same way.

With this change, AsyncTaskRunner.addDevice no longer takes the activity as its first argument. Its signature has to change to match. I still need to check that the callback runs on the main thread, because dismissProgressDialog and toast both touch the UI. The callback order stays the same: the dialog is dismissed first, then the message, then the DeviceListRefreshEvent post, then navigation. The early return still limits the auth-failed toast to the case where the token is missing. toast has to accept both Integer codes and resource ids, the way showResultCode did, and I need to confirm that. A test should pin down three things: the dialog is dismissed on both failure and success, the right message is shown in each case, and success posts the refresh event before navigating.